The bordered overload of drawText in TextRenderer calls its second colour parameter `rgb2`. Callers and readers can't tell from that name which colour is the fill and which is the outline. Rename it so the signature and doc comment say plainly that it is the border colour. Behaviour must not change.

The bordered drawText overload takes two colours. It draws the string four times, offset by one pixel left, right, up and down, in `rgb2`, then once more at the original position in `rgb`. So `rgb2` is the outline colour. Nothing in the name says so, though the doc comment does describe `rgb2` as the one-pixel border around the text. Someone reading a call site has to open the method's doc comment or body to find out which argument is the border. Java parameter names are not part of the binary or source interface, so renaming it to `borderRgb` cannot break any caller. That makes it cheaper than reordering the parameters or adding a wrapper, either of which would force edits elsewhere.

The rename covers the signature, the four offset draw calls, and the Javadoc. The final fill draw still uses `rgb` and `anchor` as before. The draw order stays border first, then text, so the fill still paints over the outline. No other code needs to change. There is no real behaviour to test here. At most, an existing rendering test should keep passing unchanged.